The expandable list view cannot agree with the rest of the views on what the hosting screen is or where the collection helper lives. It still refers to the old host activity type from the `core` package and to `CollectionHelper` from `contents`. Other views use a different host type from yet other packages, so the view framework has several names for the same thing. I want this view to use the same host screen type and the same collection helper as the other views. Then errors reach the screen in the same way, and the view-to-screen contract is one interface across the framework.

Today this view imports `contents.CollectionHelper` and `core.ActivityHost`. `ActivityHost` turns up in several places. It is the return type of `getXoneActivity`, which simply hands back `parentContent.getXoneActivity()`. It is the cast target when `ExecuteNodeTask.Builder2` is given its activity for the "oncollapse" node. And it is the type checked in six nearly identical catch blocks that do the same thing. Each one gets the activity, shows the exception through `showError` if the activity is an `ActivityHost`, and otherwise prints the stack trace.

The problem is the spread, not the logic. Sibling views each point at their own flavour of host type: `app.core.ActivityHost`, `activitysupport.ActivityHost`, and a `HostActivity` in the chronometer host interface. `CollectionHelper` is likewise imported from several packages. The target type is `activitysupport.ScreenController`, which the spinner, the multi-level expand view, the seek arc and the star rating views move to alongside this one. The helper's home is `collections.CollectionHelper`. Converging here means the `getXoneActivity` override matches what `IXoneView` declares once that interface uses `ScreenController`. It also means `parentContent.getXoneActivity()` returns a compatible type.

I could keep `ActivityHost` as a thin alias extending `ScreenController` so callers compile unchanged. That leaves two names for one role, and the `instanceof` checks would quietly depend on every activity implementing the alias. So I am replacing the type outright. I am deliberately not pulling the six catch blocks into a shared helper in this pass. Doing so would mix a behavioural refactor into what should be a pure type move. I also leave `core.ErrorHandler` and the other imports alone.

Edge cases stay as they are. If `getActivity()` returns null or an activity that is not a `ScreenController`, the `instanceof` check fails and we fall back to `printStackTrace`. Before this, the same happened for a non-`ActivityHost` activity. The collapse path keeps its direct cast, now to `ScreenController`, in the same spot inside the try. Its behaviour for an activity of another type is unchanged by this rename, apart from the type named.

Several things around this still need a check. `ScreenController` must expose `showError(Exception)` with the meaning `ActivityHost` had. `ExecuteNodeTask.Builder2.setActivity` must accept a `ScreenController`. `IXoneView.getXoneActivity` and the parent content type must both use the new type, or the override will not compile. Every activity that used to implement `ActivityHost` probably now has to implement `ScreenController`, or its errors will silently drop to the log. The `collections.CollectionHelper` class must offer the same methods this view uses from the `contents` one. Other call sites of the old types elsewhere in the project need the same treatment before the old types can go.

A test should pin down a few behaviours. With a `ScreenController` activity, an exception in each guarded path (item handling, collapse, expand) reaches `showError` exactly once. With a plain activity, nothing is shown and no crash follows. `getXoneActivity` returns the same instance the parent content returns. The "oncollapse" node task is still built with the host screen, the parent data object and the view.